Composable lambdas and callbacks across the app return `ee4.a` and declare their function types with `ee4` as the result type. That name is unclear and leaves every signature opaque. Callers have to know that `ee4` is the unit value. The standard Kotlin unit type should be used everywhere, starting with `BorderedContent`. Its stored content lambda, constructor parameter and return value should use `kotlin.Unit`, and behaviour should stay the same.

Right now `BorderedContent` stores `content` as `d61<m60, Integer, ee4>`. Its constructor takes a wildcard `d61<? super m60, ? super Integer, ee4>` and narrows it with an unchecked cast. The invoke path copies `content` into a local `contentFn`, lays out a padded box through the composer calls, and returns `ee4.a`. I want all of those to refer to `kotlin.Unit` and return `Unit.INSTANCE`. That makes the lambda's contract readable at a glance and matches what Kotlin callers expect from a `Function3` returning unit. A typealias-style wrapper or leaving `ee4` in place would keep the unclear name around, so a direct substitution is the cleaner choice. The cast still only narrows generics, which are erased, so runtime behaviour is unaffected.

This only holds together if every producer and consumer moves at once. `ComposableLambdaWrapper`, `ComposeContentView.setContent`, the settings screen functions such as `LanguageItemRow` and `CustomAlertDialog`, and the various `n51`/`p51` actions all pass these lambdas around or return the unit value. Mixing the two types would fail to compile. I probably also need to confirm that `ee4.a` and `Unit.INSTANCE` are never compared by identity anywhere. A test should check that invoking `BorderedContent` returns `Unit.INSTANCE` and that its content lambda is still called inside the padded box.